The helper that loads the live player's native libraries is called DynamicSoLoader2. That name says nothing about its purpose and is easy to mix up with the separate DynamicSoLoader. It should be renamed LivePlayerSoLoader across the live modules, with no change in behaviour, so callers can see which loader they are using.

BaseLivePlayer calls this helper in two places. In initPlayer it asks isReady() and only calls initVideoFrame when the libraries are ready; otherwise it logs "isDynamicSoReady false!". Later it calls load with a LoadCallback whose onSuccess has to allow for the activity being gone. The class is also used by ReplayActivity, AnchorPresenter, LivePlaySession, ScanLiveActivity, LinkMicPreviewPresenter and LiveInterfaceImpl, through load, check, ensureLoaded, isReady and the nested Callback, LoadCallback and CheckCallback interfaces. ReplayActivity imports both the old DynamicSoLoader and DynamicSoLoader2, which shows how the near-identical names invite confusion.

I prefer a straight rename over merging the two loaders, because merging would change behaviour and is a separate decision. The class, its private constructor, every import and every qualified reference to the nested callback types have to move together, or the build breaks. In this file that means the import, the isReady() check and the load call with its LoadCallback. No logic, log text or callback body changes. The compiler is the main check here. Beyond that, a test that initialises the player with the libraries ready, and one with them missing, should still behave as before.